The birthday picker popup misbehaves in several places. When the user switches between the solar and lunar calendars, the date converted from lunar to solar lands on the wrong month and day. An initial date that starts with "农历" is not recognised as lunar, so the toggle opens in the wrong mode. In leap years the leap month is listed before its regular month instead of after it. Refreshing the hour list also resets the day wheel and reads the hour from the wrong position. Users should see correct, consistent dates whichever calendar they use.

In the branch that turns a lunar date into solar, the result of `lunarUtil.LunarToSolar` is cut at fixed positions: characters 4–6 for the month and 6–8 for the day. That assumes a compact yyyyMMdd string. The conversion actually returns text like "2023年4月1日", with no zero padding. The fixed offsets therefore pick up separators or the wrong digits. I will keep the year as the first four characters. The month becomes the text between "年" and "月", and the day the text between "月" and "日". The existing `Integer.parseInt` on the month still drops any leading zero before the match against `arry_months`. I only need to soften the comment so it no longer promises a "03" input. Single-digit and double-digit months and days both work because the cut depends on the markers, not on width.

When the popup is seeded from `initDate`, the check `initDate.substring(2).equals("农历")` compares everything after the first two characters with the tag. A date string that begins with "农历" never matches. The check must look at the first two characters. The branch then sets `togType` and `togBtnType` to true, which I believe is the wrong state for a lunar date. In this class the lunar mode is probably the false/unchecked one, so I will set both to false. Before I rely on that, I need to confirm it against the toggle listener and the other places `togType` is read.

`CreateMonthData` inserts "闰"+i before the regular month i. In the lunar calendar a leap month follows the month it repeats. Leap 4 should give 1,2,3,4,闰4,…,12, still 13 entries, and a value outside 1..12 still adds nothing. Adding the plain month first and then the leap entry gives that order. Any code that maps a wheel index back to month and leap flag probably assumed the old order, so I will check how the selected index is turned back into a month number and leap flag.

`updateHour` sets the hour adapter but then calls `WheelViewDay.setCurrentItem(0)`. It also indexes `PLANETS_HOUR` with the day wheel's position. That resets the user's day and can pick the wrong hour. Both calls should use `WheelViewHour`. For tests, the property that matters is round-tripping: converting a solar date to lunar text, parsing it, and converting back should give the same solar date on every day of a leap year such as 2023. I also want a check that leap month 2 appears right after "2". A full round trip through the popup is harder to test, but parsing "1990年3月15日" into month 3 and day 15 is easy to check separately.